The rent price mapper and the rent price service expose several methods with a stray "_xxx" suffix, for example insertbatch_xxx and listRentpriceByRoomTypeId_xxx. Their neighbours, such as getRoomPrice and getPrice, have no suffix. Because of this, callers and tests must use awkward, misleading names. The methods should have plain, consistent names, and the mapper, the service and its callers should all agree on them, so the API reads cleanly and stays wired together.

Today rentpriceMapper declares insertbatch_xxx, listRentpriceByRoomTypeId_xxx, listRentpriceByRentplanId_xxx, listExistsRentplanByRoomtypeId_xxx and listExistsRoomtypeByRentplanId_xxx. RentPriceServiceImpl forwards to these mapper methods from its own suffixed methods, which IRentPriceService declares. Other methods in the same interfaces, such as getRoomPrice and the mapper's getPrice, already have plain names, so the suffix looks like an unfinished marker. It is not intentional naming. I'm dropping it everywhere rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one operation and leave the clutter in the public service interface.

The mapper is a MyBatis-style interface. Its @Param names, parameter lists and return types stay exactly as they are. Only the method names change. That rename matters: the statement ids in the mapper XML probably have to match the new method names, or binding fails at runtime rather than at compile time, so I still need to check the XML. On the service side, IRentPriceService, RentPriceServiceImpl and every caller must follow the rename, including the Javadoc that mentions listRentPriceByRoomTypeId_xxx and the tests in PriceAndRentServiceTest. The existing test flow should confirm the wiring end to end. insertbatch should still return 5 for a five-row batch, editRentPriceBatch should return 2, getPrice should return the stored prices or null, and getRentPriceById should return the saved row and null after deletion.